The source refers to Android resource classes through nested-class binary names such as R$string, R$id, R$raw and R$attr. Java source cannot reference them that way, so these files do not compile against the normal generated R classes. The Stripe financial-connections strings in the panel content lambda are one example. Every such reference should use the ordinary R.string, R.id, R.raw and R.attr form, and resolve to the same resource identifiers as before. This lets the project build cleanly without changing any behaviour.

In PanelContentLambda, four references go through com.stripe.android.financialconnections.R$string. Two are the pair of singular and plural "link account" CTA strings, whose count comes from the captured Set's size. The other two are the single-select and multiselect account titles, picked by ordinal. R$string is the JVM binary name of a nested class, not a name Java source can use, so the import and every use of it fail to resolve. The intended meaning is plain: the string resources of the financial-connections R class.

My fix is to import com.stripe.android.financialconnections.R and write R.string.x. I keep the same identifiers, so the resource ids do not change and the selection logic stays exactly as it is. That includes the NoWhenBranchMatchedException path for unexpected ordinals and the size() call, which still fails on a null captured value.

One thing to watch is files that use more than one library's R at once. TextButtonContent uses both the app's raw resources and the financial-connections strings, and WrapperHolder mixes splashscreen attrs with other resources. A single import R would collide there, so those files need fully qualified names like com.milatro.vpn.gp.R.raw. In files with only one R, such as this panel, a plain import works. I also need to search the rest of the project for any remaining R$ imports, in the uicore, core and savedstate references and probably more.

There is no runtime behaviour to test beyond compilation. A useful check is that the project compiles, and that the account-picker CTA and titles still show the expected singular or plural text.